Screens built on the titled base page cannot use ButterKnife-annotated view fields. Those fields stay null after the content layout is set, so each screen has to bind itself. Screens also have no shared one-line way to show a toast. Both should work out of the box for every subclass.

BaseActivity inflates its own title-bar layout through ActivityBaseBinding. Subclasses put their content into baseBinding.activityBaseFl through either setView(int) or setView(View). Nothing binds the subclass's annotated views. Any @BindView field stays null unless every screen calls ButterKnife.bind itself, and forgetting that call gives a null-pointer crash the first time the field is touched.

The right place to bind is the end of both setView overloads, after the content is attached to the frame, because that is the first point where the subclass's views exist in the hierarchy. Binding in onCreate would run too early. Because setView clears the frame first, calling it again should simply rebind to the new views; how ButterKnife handles a second bind without an unbind still needs a look. Subclasses that already call ButterKnife.bind themselves would now bind twice, so I will check them and drop the redundant calls.

For messages, I will add a thin toastShow(String) that delegates to ToastUtils.MyToast, so screens share one style. A test should confirm that annotated fields are non-null after either setView overload.